The scratch card reveal still reads the loaded user from the old response field on AppConstants. The rest of the app now keeps the loaded user under a different field with a different list name. The reveal needs to use that same source, so reward reporting keeps working and stays consistent with the spin and video screens.

Right now RevealDelayRunnable dismisses the adapter's dialog. Then, only if AppConstants.userResponse is non-null, it parses data.get(0).count as an integer. When that value is above zero, it calls rewardCallback.onTokensWon with the item's tokens, or 1 for a card with zero tokens. The other screens, such as SpinbyEarnActivity_sb and the video activity, now read the user from AppConstants.userDetails.users.get(0). This runnable has to follow the same source, or it checks a field that is probably no longer populated, or no longer exists.

I'll keep the logic exactly as it is and only change the null check and the count read to userDetails.users. The dialog still closes either way, and a null user still reports nothing. I'm not adding new guards. An empty users list or a non-numeric count would still throw, just as before. A test should pin down three cases: count "1" reports the item's tokens, or 1 for a zero-token card; count "0" reports nothing; and a null userDetails still dismisses the dialog.